The app's preferences keep the saved password exactly as the user typed it, and the automatic re-login paths hash it again before each request. Only the password's MD5, the value the server already receives, should be kept, and re-login should keep working.

Today the login success handler in LoginVM stores the raw password under "pwd". Every later re-login reads that value back and calls StringUtils.MD5Encode on it before calling getLoginInfo. That happens in MainVM and StationListVM, and in this class when it builds the getLoginInfo call from login and pwd, where pwd probably comes from the same saved value. Since the server only ever gets the hash, I can hash once at login, store that, and have each re-login pass the stored value through unchanged. The other choice is to keep the hashing at every call site and change only what is stored. That would double-hash, so the hashing has to move rather than be repeated.

Every reader of "pwd" has to change together. A site that still hashes would send MD5 of an MD5 and fail to log in. So I drop MD5Encode from the request here, in StationListVM and in MainVM. I update the MainVM comment and the SpUtil description to say the stored value is the MD5. Installs that already hold a plain password in "pwd" still need a look. LoginTest should assert that "pwd" holds StringUtils.MD5Encode of the password after login, and the MainActivity re-login test should seed the MD5 and still reach LOGIN_STATE.